The app-chooser grid setup in the foldercontainer util AddAppsUtil no longer builds. It calls the Samsung multi-select hook as a method directly on the GridView, and it imports KnoxLog and ViInterpolator from packages that have moved into the shared common module. Update it so it compiles again and multi-select in the Add Apps grid keeps working as before.

Right now AddAppsUtil wires the grid by calling grid.semSetOnMultiSelectedListener(...) with an AddAppsGridSemOnMultiSelectedListener. The Sem* AdapterView members are probably no longer available as instance methods on the widget. The project is moving to static member helpers in android.widget, such as SemAdapterViewMembersKt, which take the view as the first argument. The listener classes are moving off AdapterView.SemOnMultiSelectedListener onto a standalone SemOnMultiSelectedListener in the same step. KnoxLog and ViInterpolator also move from securefolder.util to securefolder.common.util. SurveyLogging stays in securefolder.util.

So I call SemAdapterViewMembersKt.semSetOnMultiSelectedListener(grid, listener) with the same listener arguments and switch the two imports. I could wrap this in a local helper, but the addapps copy of AddAppsUtil and the listener classes use the static helper directly, so I match them. Behaviour should stay the same: the listener still sets drag-block on start, clears it on stop, and refreshes the activity. A test should check that, once setup runs, a multi-select gesture on the grid drag-blocks it and then unblocks it and calls invalidateView.